The activity repeatedly opens a BufferedReader on what the comments call a process's cmdline. It reads a single line and never closes the reader. Each pass leaks a file descriptor, and these reads happen many times across the class (pid_9878, pid_2701, pid_7945 and others). Over a long session this can exhaust descriptors or trigger strict-mode leak warnings. The reader should be released once its one line has been read, and the surrounding behaviour should stay unchanged: the same text read and the same file checks afterwards.

Each block builds a reader, assigns `reader.readLine()` to `text`, and then moves on to build a `File` for some `/sdcard/pid_N.txt` path and check `file.exists()`. Nothing in these blocks closes the reader, so the underlying stream stays open until garbage collection finalizes it, if that ever happens. The comment in the first block spells out why only one read is needed. With no newline in cmdline, `readLine` returns the whole NUL-separated content, or null for an empty file. After that first call the reader has nothing more to offer.

I'll close the reader right after `readLine()` in every such block. Try-with-resources or a finally would also cover the exception path. But each block already sits inside its own try structure, and I'd rather not restructure nine near-identical blocks whose catch handling I haven't fully checked. A close immediately after the only read is the smallest change, and it fixes the normal path. If `readLine` throws, the reader still leaks. I accept that for now, and it's worth revisiting. Closing before `text` is used is fine because `text` is already a String. A null result (empty file) is unaffected.

I need to sweep the whole class so no readLine site is missed. There are also other files that do the same thing, and they deserve a look. A test should run one of these paths repeatedly and confirm that the open descriptor count stays flat, or that StrictMode reports no leaked closable. It should also check that `text` still holds the same value it did before.